The file-archive step activities no longer match their base class. FileBaseActivity now sets up screens through a differently named lifecycle hook, and FileStep2Activity names its intent factory differently. As a result, FileStepOneActivity's setup override and its navigation to step two are out of step. The archive flow needs to build and run again, with step one still opening step two and passing along the encoded patient.

Right now FileStepOneActivity overrides onCreate(AppComponent), calls super with it, and then sets up the toolbar and checkbox listeners. To start the next step it calls FileStep2Activity.getStartIntent with the patient encoded by PatientJson.toJson, using REQUEST_CODE_NEXT. The base class's component hook is now setupActivityComponent(AppComponent). That is the name the other step activities and the new ChecklistAddActivity override, so the old override probably no longer overrides anything and its setup might never run. FileStep2Activity, like ChecklistAddActivity, probably exposes createIntent as its factory.

I am renaming the override and keeping its body and the super call as they are, so the setup order does not change. I am also switching the call to createIntent with the same arguments and request code. I still need to check that FileStep2Activity really declares createIntent(Context, String). A test should confirm that the toolbar and checkbox listeners are wired at startup, and that the next step receives the patient JSON and returns through REQUEST_CODE_NEXT.